The display-settings class for the B760H box uses bare integers everywhere it handles TV standards, resolution codes and scan frequencies. A reader cannot tell that 4 means 720p, that 6 as a resolution means 720p at 50 Hz, or that 50 is a frequency. Two different number spaces (output standards and resolution codes) overlap and are easy to mix up. I want this code to use the shared named values from the common settings interface, so the mappings can be read and checked against the rest of the settings code. Behaviour must not change.

Right now DisplaySettings mixes three separate integer vocabularies with no names. readOutputMode, writeOutputMode and setVideoResolution work with output standards: 0 for auto, 1 PAL, 2 NTSC, 4 720p, 6 1080i, 8 1080p. getResolution, setResolution and convertResolutionToTVStanderd work with resolution codes, where 1 is NTSC, 3 is PAL, and 5 through 10 are the 720p/1080i/1080p pairs at 60 Hz and 50 Hz. Scan frequency appears as bare 50 and 60. The same digit means different things within a few lines. For example, 6 is 1080i in one switch and 720p at 50 Hz in the next. That is how a mapping ends up silently wrong.

The class already implements PrivateSettingCommon.DisplayInterface. The common class probably already defines STANDERD_*, RESOLUTION_* and FREQ_* values for exactly these meanings, because other platform implementations need the same vocabulary. Reusing those is better than adding private constants here. A local copy would create a second source of truth that could drift from the interface's contract. I'll keep the existing STANDERD spelling because that is the name already in use.

Before substituting, I need to check every constant's value in PrivateSettingCommon against the literal it replaces. STANDERD_AUTO must be 0, PAL 1, NTSC 2, 720P 4, 1080I 6, 1080P 8. RESOLUTION_NTSC must be 1, PAL 3, then 720P60HZ 5, 720P50HZ 6, 1080I60HZ 7, 1080I50HZ 8, 1080P60HZ 9, 1080P50HZ 10. FREQ_50HZ and FREQ_60HZ must be 50 and 60. If any of these differs, this is no longer a pure rename. The values also have to be static final compile-time constants, or they can't be used as case labels. The compiler will catch that, and it will also catch two constants that collide in the same switch.

Some literals deliberately stay as they are. The variant modes 3, 5 and 7 in readOutputMode have no named counterpart. They are only folded onto 720p, 1080i and 1080p, so I leave them numeric and update only the targets. The arguments passed to mCfgManager.setVideoResolution and mHdmiManager.setVideoResolution, such as 0, 1, 2 and 3, belong to those services' own encodings, not to the TV-standard or resolution vocabularies. Giving them STANDERD or RESOLUTION names would be misleading. The iHdmi value from convertTVStandard2Mtkmode is also passed through untouched.

The fallback behaviour must stay exactly the same. The readOutputMode default still reports 720p. The convertResolutionToTVStanderd initial value is still 720p. setResolution still starts from NTSC at 60 Hz before reading the current scan frequency. getResolution still picks the 50 Hz code only when the frequency equals 50 and otherwise picks the 60 Hz one. The surrounding comments say "reported as 4" and "fall back to standard 4". Those are still numerically true, but I may reword them to name 720p so they match the code.

setResolution and convertResolutionToTVStanderd should map all eight codes back to the right standard and frequency.